The baby-info form crashes when building the street or committee pickers if the area code or street ID is not in the area configuration. It should show an empty choice list instead, so users with incomplete or outdated address data can still finish the form.

Right now both picker builders in ActFillBabyInfoForm call mAreaConfig.getArea(areaCode) and read area.streets straight away. The committee builder does the same with area.getStreetById(streetId) and street.committees. These lookups probably return null when nothing matches, for example with a stale or unknown code saved from earlier, or when the config is missing entries. The code then throws a NullPointerException before CheckUtils.isEmpty even runs. The fix is to short-circuit: check area for null alongside the existing emptiness check, and check street for null before reading committees. The lists then stay empty and the rest of each method runs as it does now.

I prefer this to making getArea or getStreetById return empty objects, because other callers may rely on null meaning "not found". A test should cover an unknown area code and an unknown street ID and assert that each builder returns an empty list without throwing.